The two profile-loading use cases for the selected member and the signed-in member each carry their own copy of the same try/catch. That catch turns a profile fetch into a success or error result. The duplication makes the file harder to read, and a change to error handling would have to be made twice. Some doc comments in the file are also wordier than they need to be, or say little a reader can't get from the code. I'd like these interactors trimmed so each one reads in a line and the shared behaviour lives in one place. What each one returns should stay exactly the same.

Today GetSelectedSubscriberClientProfile.execute and GetPrimarySubscriberClientProfile.execute both call service.profile inside a try block. They wrap the result in ProfileResult.Success and turn any Exception into ProfileResult.Error. The only real difference is the user id: the selected variant passes getSelectedIdentityUserId()?.value and the primary variant passes null. A private suspend extension on ProfileService that takes the nullable user id and does the wrapping captures that difference and nothing more. Each execute then becomes a single expression. I prefer an extension over a shared base class or a standalone helper. It keeps both classes' constructors unchanged, apart from renaming the selected-id parameter to selectedId, which is private but whose name callers still see when passing it as a named argument. It also reads naturally as service.result(...).

Behaviour must not drift. The catch still covers every Exception from profile(), and null still means "the signed-in member's own profile". With expression bodies the return type is inferred, but it is still ProfileResult because the extension declares it explicitly. Because the extension is file-private, nothing outside this file can come to depend on it.

I'm also cutting comments. The ones on RequiredFields and GetFallbackGenderOption only restate their names, so they go. The comments on GetEditConnectUserProfileUri and GetEditSubscriberClientProfileView get shorter wording. Related profile files are being tidied the same way, and a Robolectric ProfileFragmentTest is coming in. That test opens the profile, checks the name, email, phone and address, follows the member links and exercises editing. It should show that the selected member's profile still loads through the new path. A focused unit test is still worth writing: it should check that a throwing ProfileService yields ProfileResult.Error with the same exception, and that the primary use case asks for a null id.